The HTTP response callback type still lives in the api package beside ApiClient, and some screens even import it from an older http package. Screens like the personal settings page should get the callback from the shared networking package, so that every request handler in the app uses one callback type from one place and builds against it consistently.

The personal settings activity imports HttpCallback from the api package. It builds several anonymous callbacks from it: vipCallback, cardFrontCallback, cardBackCallback, and the one passed to ApiClient.uploadFiles inside uploadImages. Elsewhere the same callback is being moved to the network package as ResponseCallback. That applies to the identity choice and authentication screens, search, and the user protocol screen. So this file has to follow, or it stops compiling once the old type goes away. The onSuccess(int statusCode, HttpResponse response) signature stays the same in the overrides I touch, so the bodies shouldn't need edits.

I'm doing a straight rename of the import and the four declaration sites rather than keeping a deprecated alias. An alias would leave two callback names in circulation, which is the split this move is meant to remove. ApiClient itself keeps its api import here. Other callers are also settling on api.ApiClient, so that part is already in place. I still need to check that the other overrides in these callbacks, such as onFailure, match ResponseCallback exactly, and that ApiClient.uploadFiles now takes the new type. I also need to look for any remaining HttpCallback references elsewhere in the project. A compile of the module is the main check. A behavioural test should confirm that the VIP, card-front, card-back and upload responses still reach their handlers unchanged.